In the NMEA GPS device implementation, location updates are lost when a client subscribes before the device is connected. The request is silently dropped, and connecting later never starts the position stream, so the listener never hears anything. Failures while starting the NMEA reader are only printed and never reported through the device's error path. A listener that adds or removes listeners from inside its location callback changes the list while it is being iterated. I want early subscriptions honoured once the device connects, reader start failures surfaced as device errors, and listener changes from within callbacks to work.

Today `requestLocationUpdates` adds the listener and, only when it is the first, calls `requestLocationUpdatesInternal` with a freshly built `PrecisionParams`. That method takes one connection state and filters for `CONNECTED`. If the device is not connected yet, nothing happens, and the comment says so: the request is dropped. `onConnectedInternal` only calls `startReadInternal`, so nothing replays the pending request. The params are not stored anywhere either, so a replay has nothing to pass.

My fix is to keep the params in a field set when the first listener arrives. After `startReadInternal` returns in `onConnectedInternal`, I check under the `gpsStatusListeners` lock that `reader` is non-null and the listener list is not empty, and if so I call `requestLocationUpdatesInternal(precisionParams)` again. The `reader` check matters because `startReadInternal` leaves reader null on IOException. Starting a provider without a reader makes no sense, and the next connect retries anyway. I also add `onError(e)` in that catch so the failure reaches the device's error handling instead of only going to stack trace output. The comment on `requestLocationUpdatesInternal` should now say the next connect creates the provider.

One thing still needs a look. If the device is already connected when the first listener subscribes, the provider gets created at that point. A later reconnect would then call `requestLocationUpdatesInternal` again. Whether that creates a second provider or replaces the first depends on how the method and disconnect handling manage `positionProvider`, so I should check that teardown on disconnect clears it. Another edge case: `precisionParams` stays set after all listeners are removed, but the non-empty check keeps it from being used.

For the iteration problem, the loop already holds the same lock as add and remove, and the lock is reentrant. A callback that changes the list mid-loop therefore throws ConcurrentModificationException rather than deadlocking. Iterating over a `new ArrayList<>` copy of `gpsStatusListeners` fixes that cheaply, and I update the comment to match. Tests should pin down four things. A listener registered while disconnected receives locations after connect. A reader IOException triggers `onError`. No provider request happens when the reader failed. A listener removing itself inside `onLocationChanged` causes no exception.